The recharge test in the gold management screen only checks that some dialog exists after tapping 立即充值, because the server's reply may already have closed the wait dialog. It should prove that the wait dialog is actually on screen while the request is pending.

Right now the test taps 立即充值 and asserts only that ShadowDialog.getLatestDialog() is not null. The comment admits why: the reply can arrive and dismiss the dialog during the tap, because tap idles the main looper after the touch events. A non-null check passes even if the dialog flashed or never showed properly, so it does not test that the wait dialog stays up. I want to hold the server back instead. Its comment says it answers nothing while someone holds its monitor, so I wrap the tap and the assertion in synchronized (server) and assert isShowing(). After the block ends, the existing waitUntil on the dialog closing, plus the balance and card checks, still apply.

One thing to confirm: the request has to go out off the main thread. Otherwise tapping while holding the lock could deadlock. I also drop the plain idle() after the touch events in tap. The idleFor for the pressed-state duration stays.

While I'm in AppTest, I add a tapDialog helper that taps a label on the latest dialog and fails otherwise. The scattered tap(ShadowDialog.getLatestDialog()...) calls and CacheActivityTest's confirm() then use it, which lets some of those files drop their ShadowDialog imports.